The base page layout refers to the QMUI helper and to the container's constraint fields through short, unclear names (`o.b`, `h`, `i`). These are hard to read, and they may not match the QMUI and ConstraintLayout APIs the project builds against. The layout should use the libraries' readable public names and behave exactly as it does now.

`BaseLayout` does two things through opaque names. It pads the title bar by the status bar height using `o.b(context)` from `com.qmuiteam.qmui.i`. In `fillContainerToParent` it sets two unnamed `ConstraintLayout.LayoutParams` fields, `h` and `i`. Nobody can tell from those names what is constrained. They also probably won't resolve against the public library surface. I'll use `QMUIStatusBarHelper.getStatusbarHeight(context)` for the padding. For the constraints I'll set `topToTop` to 0 (the parent id) and `topToBottom` to `MATCH_PARENT`. That value is -1, the same as the "unset" constraint value, so the container's top detaches from below the title bar and pins to the parent's top. The values stay the same and only the names become readable, so behaviour does not change. A wrapper of my own would just hide the library calls again.

`ReadSettingsDialog` uses the same `o.b` call for its title bar padding, so it needs the same import and call swap. I'll also check the rest of the project for other uses of that short import.

A test should pin down two things. First, the title bar's top padding equals the status bar height. Second, after `fillContainerToParent`, the container's top is constrained to the parent's top and no longer to the title bar's bottom.